The adapter's shared static `pos` is now updated from the primary-item callback, so it follows whichever page the pager treats as current. It should instead record the page the adapter most recently built. Its documentation and the test expectations need to match that meaning.

Today `pos` is written only in the `setPrimaryItem` override, which copies `position` into the static field. Its doc says it holds the page on show, and the test asserts that `ImageAdapter.pos` equals `pager.getCurrentItem()` after each `setCurrentItem`. I want `pos` to be set where the page is actually built, in `instantiateItem`. That method's parameter is also named `pos` and shadows the static field, so I have to assign through `ImageAdapter.pos`. Once that assignment exists, the `setPrimaryItem` override is redundant and I drop it.

The pager probably builds neighbouring pages as well as the requested one, and the order is not fixed. So after settling, `pos` can name a neighbour rather than the page on show. The field's doc has to say it holds the last page built. The test assertion tying it to the current item has to go. The remaining checks on the current item, scroll offset and scale type still pin down what is shown. Because `pos` is shared by every adapter instance, the last build across all of them wins.